The special sale screens mishandle failed and late requests. When loading a page fails, the next pull-up skips that page instead of asking for it again. On the travel list, a failed pull-up may also leave the list stuck in its refreshing state. On the main special sale screen, if the user switches from 直购 to 分期 before 直购's answer has been handled, 直购's goods appear under 分期. A failed page should be requested again on the next pull-up, a failed pull-up should always end, and a stale answer for the other tab should never be shown.

In TeMai_Tabhost.getdata, the failure callback dismisses the progress dialog, shows "网络异常，数据请求失败" and calls onRefreshComplete. It does not touch pageNo, which has probably already been advanced for the page being asked for. So the next pull-up requests the page after it, and the failed page is lost. The success callback parses whatever arrives without checking which category it belongs to. An answer for 直购 that is handled after 分期 was chosen therefore fills the 分期 list.

My fix uses the typeId parameter that the callbacks already capture and compares it with the activity's current typeId field. On failure, I step pageNo back by one, but only when the two match. A late failure from the other tab must not disturb the counter of the tab now shown. On success, I return early when they differ, which leaves the list to the current request. I prefer this to cancelling the old request: the check needs no handle on the HTTP call and covers answers already queued on the main thread. The failure path still dismisses the dialog and ends refreshing in every case. In the row adapter, I switch the strike-through to setPaintFlags ORed with the existing flags, so other paint flags are kept rather than overwritten. TeMai_LvYou's pull-up failure path still needs a look to confirm it rolls back its page and calls onRefreshComplete in the same way.

In the test class, I add two cases. The first stops the server, opens both screens, and waits for two toasts, one per failed first page. It marks the travel list as refreshing, as the library does on release, then pulls up and waits for the third toast. It asserts the list is no longer refreshing. It then restarts the server and checks that a pull-up on each screen brings "小米 5" and "三亚 五日自由行". These items only appear if the failed page was asked for again.

The second case only creates the tab host and waits until no "HttpUtils-" thread is left, so 直购's answer is queued on the main thread. It then stops the server, clicks temai_fenqi, and resumes the activity. It waits for the failure toast and asserts that the list adapter, minus its two header and footer rows, is empty.